The Widevine key exchange factory is hard to read and maintain because the names in it mislead. The stored MslClientDelegate is held in a field called diff, the constructor parameter is called factory, and the constructor's Javadoc mentions a nonexistent "factory" and "setIsValid". The cast in getMetric also refers to a context type by an unclear name. Clear, accurate names and documentation are wanted so that later work on this client-side exchange is less error-prone. Behaviour must not change.

Right now the factory stores the MslClientDelegate it receives in a field named diff, taken from a constructor parameter named factory. getMetric hands that field to every WidevineCryptoContext it builds. The Javadoc says the factory is kept and passed to setIsValid, which describes neither the stored object nor what is built. So the names and the comment tell a reader the wrong thing. The behaviour itself is fine. I want to rename both the field and the parameter to delegate, fix the comment so it says the delegate is passed to each WidevineCryptoContext, and use this.delegate in the constructor call. Using one name for the parameter and the field, assigned through this.delegate, is the clearest option.

In getMetric, the null passed to putMetric is cast to MslContext.set. I plan to cast it to MslContext.ReauthCode instead, since that reads as what the argument means. This only works if that nested type exists on MslContext under that name and putMetric accepts it. That probably means renaming it in the MslContext file too and updating every other reference to the old name, which still needs a look across the project. The call result's diff() and the null argument stay as they are. A test should confirm that getMetric still returns a WidevineCryptoContext built with the delegate passed to the constructor, and that the project compiles with the renamed type.